ByteUtils exposes several overlapping names for the same jobs: turning strings into byte arrays, checking whether conversion is needed, and naming the charset. Callers such as the DES key generator use different ones. The helper surface should be one consistent set, with unchanged byte results for the keyword strings sent to the hardware.

In the DES key generator, the keyword byte arrays `mkn`, `csp` and `xp` are built with `ByteUtils.toBytes` from entries of the `strings` table. `xp` takes one entry when `tokenWrappingMode` is not 10 and another when it is 10. Elsewhere the same job is done through `toBytes` or `decode`, and the conversion check appears as both `isConversionNeeded` and `needsConversion`. I am collapsing these into one helper set: `stringToBytes` for string-to-byte conversion, `getUseIso88591` with `convertNamedToIso` for the conversion check, and `iso88591Charset` for the charset. The old aliases can then go.

Here that means switching all four calls to `stringToBytes`, including both branches of the `xp` assignment. This probably works only if `stringToBytes` encodes exactly as `toBytes` did, which I still need to confirm in ByteUtils. Every other caller of the retired names has to move too, or the build breaks. A test should check that the keyword arrays come out byte-identical for both wrapping modes.